On Android 13 and newer, the teacher schedule screens register a context broadcast receiver without stating whether it may receive broadcasts from other apps. Targeting recent SDKs, this registration can fail, so the schedule refresh and content broadcasts stop working. The receiver should register correctly on new versions and keep working on older ones.

BaseTeaScheduleActivity builds an IntentFilter with three actions, "action_tea_schedule_data_changed", "action_tea_get_schedule_content" and "action_tea_get_schedule_content_data_changed", and registers its receiver using the two-argument registerReceiver. From TIRAMISU on, the platform wants an explicit export flag for context-registered receivers. Apps targeting newer SDKs can throw when the flag is missing. These actions are custom strings that this app probably sends to itself, so the receiver does not need to be exported. I plan to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above.

That flag only exists from that API level on, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would also work, but an inline version check keeps this to one file with no new dependency. Because the receiver is not exported, the senders of these actions still need a look to confirm they are in-app. A test should check that on an Android 13+ device an in-app broadcast of each action still reaches the receiver, and that registration on an older device behaves as it does now.